The photo-saving screen has naming mistakes that make it hard to read. The helper that turns the photo views' click listeners off and on is spelled "pohoto". In the loop that redraws the slots, a variable called `photo` actually holds the small "x" remove button, not the photo. Elsewhere the same button is called `X`. I want the names cleaned up so that each one says what it holds and follows normal Java style. Behaviour must stay exactly the same. This is pure readability work, matching a similar rename pass in the main activity.

Right now the result handler calls `set_listener_pohoto(0)` before it looks for a free slot among the 36 and `set_listener_pohoto(1)` afterwards. The method is declared under that misspelled name further down. In `retrieve_one` the remove button found through the "x" + f identifier is held in a local named `X`. In the slot-redraw loop, the button found through "x" + i is held in a local named `photo`. That loop sets the button INVISIBLE for slots past the end of `photos` and VISIBLE otherwise. Calling it `photo` is misleading there, because the same loop also deals with the real photo through `change_draw_img("empty","photo" + i)` and `retrieve_one`.

The fix is renaming only. The method becomes `set_listener_photo` and both locals become a lowercase `x`, so the remove button has one consistent name in this file. I am not restructuring the loop or adding null checks on `findViewById`. That would change behaviour, and this pass is meant to be safe to review at a glance. Since the method is private, only the calls in this class use it. Even so, I will search the project for "pohoto" before renaming, to make sure nothing like a reflection lookup or a layout reference uses the old name. Renaming the locals cannot collide with anything, because each `x` is scoped to its own block.

No new test is needed for logic. The existing behaviour is what should hold. The build must compile, and picking a photo must still fill the first free slot and show its x button. When all slots are full, the pick must still be dropped, and redrawing must still hide the x buttons past the list.